On "Купоны" → "Для всех", a coupon whose activation the backend refuses is still shown as activated. With the backend offline, activation returns 423 and an error ("Внимание!") appears, yet the sheet and the card report the coupon activated even though the backend never activated it. The screen should show what the backend answered: a refused coupon stays unactivated, with its "Активировать" button still offered. This needs a screen test so it cannot come back.

The view model sets activatedCouponId whenever an activation finishes, whatever the outcome, and reports a failure separately through its error emitter. MyCouponsUi.copy maps that id onto the coupon list and rewrites the matching CouponUi as activated. So a refused activation shows the error and also marks the coupon active on its card and sheet. The fix is for copy to stop doing this: it passes the coupons through unchanged and ignores activatedCouponId, keeping the parameter with an unused-parameter suppression so callers still compile. An activated coupon is then shown as the backend answered, which I expect comes through CouponStateMapper when the coupons are reloaded. I need to check that a successful activation still ends with a reload. I rewrite the KDoc to say so.

The test in MyCouponsScreenTest opens "Для всех", taps "Free coffee", turns on the backend's offline mode, taps "Активировать" and waits for "Внимание!". It restores offline mode in a finally block. It then asserts that "Активирован" is absent, that "Активировать" is present, and that the backend's coupon 102 is not activated. The existing test activates that same coupon, so this one must run as a different user. openForEveryone therefore gains a phone parameter that defaults to the current number, and this test passes "291234568". The class KDoc gets a line for the new case.